The test helper that taps through the app's screens cannot yet drive the photo gallery and preview screens. When a test opens a screen from Intro, the app has no storage permission under Robolectric, so it cannot read the saved photos folder. Tests also have no way to wait for the background folder scans and Glide image loads to reach the UI before they check the result. These screens need to be tested the way a person uses them.

Right now `Screens.open` builds Intro, taps the entry with the given text and follows the started intent to the expected activity. It never grants any permission. I expect the app probably checks or requests WRITE_EXTERNAL_STORAGE before it lists the folder, so a test would only see the permission path and never the grid. Granting the permission on the shadow application before Intro starts makes each open behave like it would on a device where the user already allowed storage. Putting this in `open` means every test gets it, which is what I want. It needs imports for `RuntimeEnvironment` and `Manifest`, and the `Manifest` import still needs a look.

The folder scan and Glide decoding run off the main thread and post their results back. So a test asserting straight after `open` would race against them. I am adding `waitFor(BooleanSupplier)`, which loops up to 300 times. Each pass sleeps 10 ms and then idles the main looper, stopping early once the check holds. At the end it asserts the check, so a timeout fails clearly instead of hanging. A fixed sleep would be either flaky or slow. Idling the looper alone would not wait for the worker threads. The gallery and preview tests should pin down the grid count, the drawables being set, and the "No Photo Create" toast, all through this helper.